The update notification only appears when a pushed Android build number is greater than a hard-coded 202207221. That number does not change when the app's build changes. After the next release, users already on a newer build would still be told to update to an older one. The check should compare against the build actually installed.

In the messaging service, the update branch fires when appOS equals "android" (case-insensitive) and newAppBuild is strictly greater than the literal 202207221. That literal is a snapshot of one release. Once the app's version code moves past it, the comparison goes stale. The same build number and the 2.0.40 version name are also hand-copied in other places: the settings screens, the support-mail bodies, the news feed URL and JS call, and the Nielsen app info. Each of those needs the same fix.

I'll compare against BuildConfig.VERSION_CODE, which the build generates. Reading PackageInfo would also work, but it needs a Context and a NameNotFoundException path, and BuildConfig is a constant. The comparison stays strictly greater, so a push carrying the current build does not notify. A test should cover three cases: a build equal to VERSION_CODE gives no notification, VERSION_CODE + 1 gives one, and a non-android appOS gives none.